After registration, RegActivity still stores the new account through the old settings store. The rest of the app now reads and clears the signed-in user through the shared user manager. Registration should save the new user's details there too, so that a freshly registered account appears logged in everywhere else.

On success, RegActivity shows a "注册成功!" toast and writes the mobile, token, user_id and alipay account and real name from the response payload into KGSetting via saveLoginInfo. It then returns RESULT_OK, which tells the caller the login info is already stored. Other screens are moving to UserManager in the manager package. ChangeMobileActivity updates the mobile through it, and UserFragment clears the user through it on logout. If registration keeps writing to KGSetting, the caller could find no stored user, and the RESULT_OK promise would no longer hold.

I am swapping the import and calling UserManager.getInstance(...).saveUserInfo with the same five values in the same order. I still need to check that saveUserInfo takes exactly those arguments and that no other reader depends on KGSetting. The payload and its alipay object are still read without guards, so a success body missing either one still throws; I'm leaving that as it is. A test should check that after a successful registration UserManager holds the token and user id, and that RESULT_OK is set.